The OData connector service's sample and test methods carry leftover local names that make the code hard to follow: a half-Spanish, numbered name for the connection-check result, and a meaningless "jsonA" for the serialized request. There is also a pointless cast where a response value is read. The same kind of noise (misspellings, placeholder names, raw caches with casts) appears elsewhere in the connector. The variables should have plain English names that say what they hold, and the redundant cast should go. The printed output and the calls made must stay exactly as they are.

Almost every sample method in ODATAConnectorService follows the same pattern. It opens a connection through ODATAPoolConnections.getInstance().createConnection and prints the session ID. It then calls isODATAConnected on the single connection and stores the returned String in a local called sessionIDNuevaValid1, which it prints after "Session ID is Valid:". Most of the methods that build a request map serialize it with a new ObjectMapper into a local named jsonA and print it before calling invokeOperation. Neither name tells a reader anything. One mixes languages and carries a trailing digit that suggests a sequence that does not exist. The other is a placeholder.

The fix is a straight rename. I use validSessionID for the connection-check result, because that matches the label printed beside it, and requestJson for the serialized request, because that is exactly what it is. I considered dropping the locals entirely and inlining the calls into the println. That would change the statement structure across many methods, and it would make these samples harder to step through in a debugger, since the intermediate value is useful to inspect. Renaming keeps each method's shape identical and only improves readability.

There is one small non-rename cleanup. In the response-processing loop, the code reads the "value" entry out of valuesRecovered with an explicit (Object) cast before checking instanceof ArrayList. The target variable is already declared as Object, so the cast adds nothing and I remove it. The instanceof check that follows is untouched. An ArrayList or a subclass still passes, and another list type or a missing value still fails, since null is never an instance.

Scope is the main thing to be careful about. Each of these locals lives inside its own method, so giving them the same new name in every method causes no clash. I need to make sure no method already declares a validSessionID or requestJson, and that I catch every occurrence in each method. That means both the declaration and the println that consumes it, or the method will not compile. Some methods only have the jsonA pair and some only the session-check pair, so I rename whichever ones each method actually contains rather than assuming the full pattern. The string literals passed to println stay the same, so console output is byte-for-byte unchanged.

The same tidy-up belongs in the neighbouring classes. In ODATADriver, reponseValue becomes responseValue, and propertyA/alfa become property/clientValue. In ODATAAddon05Impl, manes becomes names. In ODATAMetadataProvider, modl and ouptuModel become enumModel and outputModel. In Models and Operations, the raw LoadingCache fields get their key and value types, which lets the (Model) and (Operation) casts on cacheModels.get go away, along with the (Parameter) cast in Operations. Those generic changes are the only ones with type-checking consequences, so the loaders that build those caches probably need a look to confirm they produce the declared value types.

Nothing here should change behaviour, so compilation is the first real check. Beyond that, the sample runs in main that compare results against reference files should produce the same results as before. Anything that captures stdout should see identical "Session ID is Valid:" lines and identical request JSON. A test worth having would pin that the serialized request printed for a known request map is unchanged. It would also pin that the value-list branch still accepts an ArrayList and still rejects a null "value".